The FDE settings screen no longer builds since the app's resources were renamed. Layouts now use snake_case names, so the screen's layout is activity_change_fde_setting. The shared toolbar exposes toolbarTitle and applyButton. The app title string is app_name, the status-bar colour is primary, and the connection icons are plain connected and disconnected. The screen still points at the old names. It needs to compile again and behave exactly as before: same title, same dialogs, same Apply button behaviour, and same connection indicator. The FFA and apply-default screens are being brought onto the same names.

Right now the FDE settings activity inflates itself through DataBindingUtil.setContentView with LayoutIds.changeFdeSetting. It holds the result as a ChangeFdeSettingBinding imported from a bare databinding package. It colours the status bar with ColorIds.statusBar. In onCreate it writes the app name into toolbarLayout.titleText and wires toolbarLayout.submitButton to the activity's click listener. Every dialog takes its title from ResourceStrings.appName. The connection indicator loads ResourceDrawables.statusConnected or statusDisconnected. None of those names exist under the renamed resource set, so the class cannot compile. The other screens moving in step show the same pattern.

The cause is purely naming. The layout file is now activity_change_fde_setting, so data binding generates its classes under app.databinding with an ActivityChangeFdeSetting prefix. The included toolbar layout now names its views toolbarTitle and applyButton, so the binding fields follow those IDs. I will switch the import and the field type to the generated ActivityChangeFdeSetting binding. I'm going with ActivityChangeFdeSettingBindingImpl here. The FFA screen holds the plain ActivityChangeFfaSettingBinding type, so I should still check that using the Impl type is intended and not an accident. The layout reference becomes LayoutIds.activity_change_fde_setting and the status-bar colour becomes ColorIds.primary. The drawables become ResourceDrawables.connected and disconnected.

I considered adding compatibility aliases in the resource files so the old names keep resolving. That would leave two names for the same thing. The neighbouring screens are already moving to the new names, so aliases would only postpone the cleanup. A straight rename keeps every screen consistent.

The one spot that is more than a textual swap is onClick. The submit branch compares view.getId() against IdRes.submitButton. The button was renamed in the toolbar layout, so this check must become IdRes.applyButton. If only the binding field were updated, the listener would still be attached but the ID comparison would never match. Apply would then silently do nothing, with no isUnchanged prompt and no queued writes. The same applies in the method that reveals the content after loading: it has to make toolbarLayout.applyButton visible, or the button stays hidden. Every ResourceStrings.appName call site moves to app_name. That covers the disconnect error dialogs, the unchanged-parameters message, the success and failure dialogs, the cannot-connect retry dialog, and the back-key confirmation. The translated messages and button labels stay exactly as they are.

Still to check: this file's own imports of ColorIds, IdRes, LayoutIds, ResourceDrawables and ResourceStrings. The other screens move those from a resources package to res. This file probably needs the same change, which I need to confirm. I also need to confirm that the toolbar include in the new layout still carries the toolbarLayout ID. Likewise the IDs the screen relies on, such as progressBar, contentGroup, deviceStatusValue and parametersLayout, must still exist in the renamed layout, because the binding fields derive from them.

For verification, a successful build is the first gate, since every stale name is a compile error. Beyond that, a test should cover four things. It should check that tapping the toolbar's apply button reaches the submit path: unchanged values show the "change at least one parameter" dialog, and changed values start sending. It should check that the button becomes visible once values load. It should check that dialogs carry the app name as their title. It should check that the status indicator swaps between the connected and disconnected icons as the BLE state changes.